Screens that offer a delete option on a contest entry have no way to delete it through the contest options repository. They need a delete call that first reports that the request is in progress, then gives either the server's reply or a single failure. That lets them show progress and errors instead of crashing the stream.

ContestOptionsRepository holds a FeedApi and an ApiService. Its Result type has a Loading state, a Success that wraps CommonResponse<ContestFeedLikesResponse>, and a Failure that wraps a Throwable. Nothing in it deletes a contest. I plan to call apiService.deleteContestFeed, turn the Single into an Observable, start with Result.Loading, and turn any error into one Result.Failure. That way subscribers see a value and never reach onError. The delete reply is probably not a likes response, so Success cannot wrap it. I pass the raw reply through typed as Any. The observer on the other end then has to recognise that reply, and I still need to check that.

Callers pass an action string. Only "delete" is ever sent, and there is a single endpoint, so I do not branch on the action. I add no schedulers here. Callers attach subscribeOn and observeOn themselves, as DeleteQnAQuestionsViewModel does. A test with a mocked ApiService should pin two sequences. On success it emits Loading and then the reply. On error it emits Loading and then a Failure that carries the same throwable, and the stream completes without an error.